The login component's LoginModel wiring is the only one that still uses DoubleCheck. All the other component classes are being moved to a single scoped-provider idiom. The login wiring should follow that same idiom so every component shares one caching approach. The activity and every login fragment must still get the same LoginPresenter.

Right now DaggerLoginComponent builds the loginModel provider by wrapping LoginModelFactory.create(apiService, cache, ...) in DoubleCheck.provider. The comment next to it says the point is that the first get() builds the presenter and every later get() returns that same instance. The sibling components (concern, details message, main, exchange, contribution charts, edit, search music, other) are all moving their presenter providers to ScopedProvider.create, so login is the one that doesn't match. I'll swap the import and the wrapping call. I'll keep the factory arguments and the ordering comment about the three captured providers, only renaming DoubleCheck to ScopedProvider in that comment.

The only thing that matters is that caching stays the same. The wrapper has to memoize, so one LoginPresenter reaches the activity and every fragment. A test should inject the activity and, say, TelLoginFragment from a single component instance and assert that both hold the same presenter. I should probably also look for other DoubleCheck usages in this file and in the files not covered here.